ProfileSuccessHandler stops compiling once Analytics exposes its state through getter/setter functions instead of writable properties, and once setEvents' named parameters are renamed. The handler should compile against that API and still log the same registration and login events with the same parameters.

Right now the handler waits on PaidUserCheckCoroutine via runBlocking. When isNewUser is non-null it assigns Analytics.userTypeOld = !it. It then calls setEvents with the named arguments log and customParams. With that Analytics shape, the assignment has to become a call to setUserTypeOld, and the named arguments have to become eventName and attribute. Positional arguments would also work, as in LoginSuccessHandler, but I keep named ones so the call cannot silently map to the wrong parameter. I should confirm in the Analytics declaration that those are the exact parameter names.

Behaviour stays the same, including the edge case noted in the comment. A null isNewUser leaves userTypeOld untouched but still logs Login_Successful here, because the check is isNewUser == true. That differs from LoginSuccessHandler and LoginSuccessReceiver, where getUserTypeOld picks the event name. A test should pin down three cases: true gives Registration_Successful, false gives Login_Successful, and null gives Login_Successful with no call to setUserTypeOld. Each case should carry the same customParams map.